The main screen no longer compiles against the rest of the app. The API interface, the location helper and several shared utility fields have moved to new packages and been given new names and signatures. The main screen still points at the old locations, at old method names, and at a lazily built IP-lookup client whose converter and call-adapter classes have unclear names. I want it to work again with the current networking and location classes, with unchanged behaviour: the country/IP check, the GPS fallback, the daily bonus, device registration, IP recording, offerwall status and the country update.

Today the activity imports ApiService from app.api and LocationHelper from app.helper. Throughout, it calls service methods such as getUserDetails, claimDailyBonus, updateDeviceId, addIpAddress, getOfferwallsStatus and updateUserCountry. For the IP country check it builds a Retrofit client once and caches it in AppUtils.defaultService. That client uses a hard-coded host and two factories whose names, t2.l0.a.a_2.b() and t2.k0.a.g.a(), are unclear, and it then calls getIpCountry on it. The service interface now lives in app.network, and the GPS helper is now GpsTracker in app.location. AppUtils now types both defaultService and secondaryService as ApiService and exposes an IP_LOOKUP_URL setting. So almost every networking and location reference in this file is stale.

The fix is mostly a rename, but each call needs checking against the new interface and not just a mechanical swap. getUserDetails becomes getUserByEmail, claimDailyBonus becomes claimDailyReward, updateDeviceId becomes registerDevice, addIpAddress becomes createIpRecord, getOfferwallsStatus becomes getOfferwallStatus, updateUserCountry becomes updateCountry, and getIpCountry becomes getIp. I keep every argument list exactly as it is, including the "2.3.0" version string and the device-name logic in createIpRecord. I still need to confirm in the new ApiService that each method takes the same parameter order and returns a Call whose body type matches the existing callbacks: UserDetailsCallback2, StatusMsgResponse, UserAuthCallback, OfferwallsStatusCallback, UserCountryUpdateCallback and IpCountryCallback.

For the IP lookup client I want readable, standard pieces: GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The base URL should come from AppUtils.IP_LOOKUP_URL rather than a literal, so the host is configured in one place. I also want to cache the client in AppUtils.secondaryService rather than defaultService. The lookup client points at a different host from the backend, and defaultService is probably meant for the main backend client. Sharing that slot risks one overwriting the other depending on which is built first. The lazy null check stays, so the client is still built once and reused, and I update the comment to name the field correctly.

For location, GpsTracker exposes canGetLocation, getLatitude, getLongitude, stopUsingGps and showSettingsAlert, which map one-to-one onto the old locationEnabled, getLatitude, getLongitude, stopLocationUpdates and showGpsDisabledDialog. One subtlety: canGetLocation is true only when a last known fix was obtained. A device with location on but no cached fix therefore takes the else branch, hides progress and shows the settings dialog. The getters return 0 when there is no location, but they are only read inside the true branch. Updates are removed right after reading the fix, so the existing comment about not tracking after the lookup still holds. I keep the local variable name to avoid noise.

Other files move in step. AppUtils and the sign-up screen switch to the same app.network and app.location packages and to named helpers such as createApiService. The remaining callers of the old interface and helper probably need the same treatment, and I should check that nothing else still reads defaultService expecting the IP client.

A test should pin down several things. The IP lookup client is created only once across repeated country checks and is stored in secondaryService, not defaultService. getIp is called and the result goes to IpCountryCallback with the lowercased country code. Each renamed endpoint receives the same arguments as before. On the GPS path, canGetLocation true leads to stopUsingGps and then getCountryFromLocation with the read coordinates, while false leads to hideProgress and showSettingsAlert.